LazyHolder and the other util classes depend on in-house helpers: checks.Preconditions, functions.Initializer and ranges.IntProgression. They should use the standard Kotlin runtime types instead. That way callers can pass ordinary Kotlin lambdas as initializers, and the project no longer maintains its own duplicate helper package.

LazyHolder stores an Initializer. Inside getValue's synchronized block it re-reads _value. If _value is still the uninitialized sentinel, it null-checks the initializer with Preconditions.checkNotNull, calls create(), publishes the result to the volatile _value, and then drops the initializer reference. Because the field's type is Initializer, any Kotlin caller holding a plain lambda (a Function0) needs an adapter.

I am switching the field to kotlin.jvm.functions.Function0. The initializer is now called with invoke(), and the null check becomes Intrinsics.checkNotNull. I am not wrapping Function0 in Initializer, because that would keep the helper package alive. The locking, the store-before-drop ordering and the volatile read stay exactly the same. Pair, Failure and SemanticVersion move to Intrinsics in the same way. SemanticVersion also switches to IntRange(0, 255), which keeps the same inclusive bounds as the old step-1 IntProgression. Any constructors or factories that still take an Initializer need a look. A test should show that the initializer runs exactly once when several threads read at the same time, and that the initializer field is null after the first read.